The clipboard helper factory's static API has grown several names for the same operations. Depending on the call site, media disposal, view refresh and sheet-document construction are reached through different names: createHolder, createSource, createTarget and createPasteTarget all build a SheetDocument. This makes the paste code hard to follow and easy to misuse. The callers, starting with CellPaster3, should use one consistent set of factory names so that every paster reads the same way.

In CellPaster3, existing media in a target cell is disposed through ClipItemFactory.disposeMedia before the cell is overwritten, both in the main paste loop and in the loop that walks srcSheet. Views are redrawn through refreshView, once when a filtered view's ranges intersect the destination and once in the block that temporarily turns off the target's refresh flag. The summary paste builds its target with createPasteTarget. Elsewhere, CellPaster2 uses createHolder and TrackChanges uses createSource and createTarget. All of these build a SheetDocument from an app context, a name, a sheet index or level, a starting row and column, and a row and column count. Each name suggests a different role, but the argument shapes match.

The factory is moving to a consolidated vocabulary: createSheetDocument, releaseMedia, refresh, reset, prepare and refreshViews. I am updating CellPaster3 to those names and not leaving deprecated aliases behind, because aliases would keep the ambiguity alive. The behaviour I intend to keep is that disposal still happens only when the old value is a MediaObject, and still before the copy is written. refresh still sits inside the setRefreshEnabled(false)/(true) bracket, and the filter branch still breaks after the first intersecting range.

Every other caller of the old names has to move in the same change, including CellPaster2, TrackChanges, ImageInsertCommand, RevisionFilterDialog and FrameEdge. Any remaining users still need a search, or the build will fail. A test should paste over a cell holding media and confirm it is released once. It should also confirm that summary and filtered pastes produce the same label and refresh as before.